The texture picker in the editor still refers to the text sticker class and its paint through the unclear names k and m. The other listeners are moving to TextSticker and textPaint. This one should match them so the code is readable and keeps compiling. Applying textures must work exactly as before.

Today the texture listener checks whether the current sticker is an instance of k. If it is, it sets a BitmapShader on that sticker's field m. The shader is decoded from textures[position] with REPEAT on both axes, and then stickerView is invalidated. The names k and m say nothing about what they are: k is the text sticker and m is its text paint. The colour, colour-picker and shadow listeners are all switching to TextSticker and textPaint, and the font listener already uses them. This file has to follow, or it will reference a class and field that no longer exist under those names.

So I only swap the import, the instanceof check and the cast, and rename m to textPaint. Decoding, tile modes and the non-text branch stay as they are. Nothing else changes behaviour. A test should select a text sticker, pick a texture and check that textPaint has a BitmapShader. It should also check that selecting a colour afterwards still clears that shader.